Running the REST client with only -h to see usage fails. The parser rejects it because exactly one of -d or -f is required, so the help text is never printed. Asking for help should work without supplying any of the required options. Separately, the output stream that the response body is written to is never closed, which can leave a written output file incomplete or its handle open.

The command-line options put -d and -f in an OptionGroup marked required, and parseArguments uses a plain PosixParser. commons-cli checks required options inside parse(), so a command line holding just -h throws a missing-option error before my code can look for -h and print usage. Dropping the required flag would lose commons-cli's "exactly one of -d or -f" check, and I would have to rebuild it by hand. Instead I subclass PosixParser anonymously and override checkRequiredOptions to skip the check when the command line being built (the protected cmd field) has "h". Otherwise it defers to super, so normal runs keep the same validation, including for any other required options. I update the group comment to note that -h is accepted without either option. The code that handles -h after parsing still needs a look to confirm that it prints usage and stops before it touches the data options.

In the response path, entity.writeTo(output) is never followed by a close. I wrap it in try/finally and close output. When no output file is given, output is probably System.out, and closing it at the end of the run seems harmless, though I should check that nothing prints afterwards. Tests should check that -h alone parses and that omitting both -d and -f without -h still fails.